The app's host tests each carry their own copies of the same small helpers: starting the main activity, skipping the welcome and login introduction on a first run, clicking a labelled element and reading the screen, typing into a field, pressing back, and polling until something appears. The copies have begun to drift, with slightly different loops and waits, and every new scenario copies them again. The wanted outcome is one shared set of these steps that every test uses, so the tests read as user journeys, behave alike, and can be extended without more copying.

In StartTest, a private click helper asserts that standin.ui.Tree.click found the text in AppStart.root, settles the activity, and returns AppStart.snapshot. The first test does not even use it: it repeats the click-settle-snapshot sequence inline for "继续" and "AI". The Mine-tab test starts the activity itself and skips the welcome with an if on "跳过" followed by "继续". After each page it goes back by casting the activity to OnBackPressedDispatcherOwner, calls onBackPressed, settles, and checks for "免费用户". AccountTest and ChatTest hold near-identical copies of start and click, AccountTest also of type, plus their own polling loops and, in ChatTest, reflection-based sign-in code. The cause is plain duplication.

I'm putting the shared steps in HomeTest and static-importing click from it. That class already describes the home shell, and the other tests probably build on it. Its home() starts the activity and gets past the first-run screens, so the guard on "跳过" lives in one place. Its back() presses back and returns the settled snapshot. I'm keeping StartTest's own start() because the welcome test has to see the first-run screens rather than skip them. Only the Mine-tab test switches to home(). Its comment about first starts still applies, since home() now handles that case. The inline clicks in the welcome test become click calls, so a missing label fails with the snapshot in the message instead of a bare assertTrue.

The other test files move to the same helpers in the same pass. In AccountTest, type becomes HomeTest.type with an empty hint, and the polling loops give way to RingTest.until. The tests should still pin the same journeys: welcome, then login prompt, then a home showing "首页" and "未连接", then a chat with "发送" and "选择模型". On the Mine tab, each entry's page should show its marker, back should return to "免费用户", and the profile should prompt "登录后同步你的记录".